The sharing code is harder to read than it should be. The Twitter share field holding the link is misspelled, a String is needlessly converted with toString(), and the WeChat response callback field has a vague name. The ShareContent constructor also reads the login context for no purpose. Please tidy this up without changing behaviour.

In TwitterPlatform, shareContent copies the description into mText and the target URL into a field misspelled mTargentUrl. The intent builder appends the text, then "->" if something came before, then the URL, and it calls toString() on a value that is already a String. I'm renaming the field to mTargetUrl and dropping the toString() call. Both are private to the class, so nothing outside needs updating. The null check stays exactly as it is, so an empty but non-null URL still passes it, as it does today. A test should confirm that EXTRA_TEXT is unchanged in three cases: text plus URL gives "text->url", text only gives the text, and URL only gives the bare URL.

The same pass covers two other spots. In LoginShareHelper, mCallback becomes mWechatRespCallback to match its accessors. In ShareContent, the constructor assigns LoginSDK.mContext to a local variable and never uses it, so I'm removing that line and its now-unused imports. Nothing observable should change.